ArrayMap currently relies on a local SimpleArrayMap base whose members have short, unclear names, and it reaches straight into that base's backing array and size field. That makes the class hard to read and review, and it ties ArrayMap to internal storage details instead of a supported API. ArrayMap should build on the androidx collection library's SimpleArrayMap and use only its public methods. The key, value and entry views, and the bulk helpers, should behave exactly as they do now, including write-through to the map, so existing callers notice no difference.

Right now the anonymous MapCollections subclass inside ArrayMap implements callbacks with single-letter names (d, b, e, f, c, g, i, h, a) and forwards to base-class members with equally unclear names. Size comes from reading the field l directly. Entries come from indexing the array k at (index << 1) + offset, because keys and values sit interleaved in that one array. putAll calls g(l + map.size()) to grow the map ahead of the insert loop. Every one of these calls depends on the internal layout of the base class, so none of it works once ArrayMap extends androidx.collection.SimpleArrayMap, which keeps its storage private.

To switch bases, I import androidx.collection.SimpleArrayMap and rewrite each callback against the public API. The size comes from size(). colGetEntry becomes a choice between keyAt(index) when offset is 0 and valueAt(index) otherwise, which keeps the old meaning: offset 0 for the key and 1 for the value. Key lookup goes to indexOfKey, writes go through setValueAt and removeAt, and putAll calls ensureCapacity(size() + map.size()). That keeps the single capacity bump before the loop, so adding many entries still avoids repeated resizing. The callbacks get descriptive names (colGetSize, colGetEntry, colIndexOfKey, and so on), so the abstract methods in MapCollections must be renamed to match. The static helpers become containsAllHelper, removeAllHelper and retainAllHelper, and the view getters become getEntrySet, getKeySet and getValues. ArrayMap calls all of these, so that class changes alongside this one.

Value lookup is the part that isn't a straight rename. The library class probably does not expose an index-of-value method outside its own package. Rather than rely on it, I write a linear scan over valueAt(i) up to size(). It matches null only with null and uses equals otherwise. This is O(n), but a value search has no index to use anyway, so it is probably no slower than what the base class did internally.

There are edge cases to keep in mind. A null value must be found by the value view's contains and remove. A null probe must never call equals on a stored value, and a null stored value must not be dereferenced. The scan reads size() on every iteration, which is fine because nothing mutates during it. Write-through has to keep working: setting an entry's value should go through setValueAt, removing through a view should go through removeAt, and clearing a view should clear the map. I also still need to check any other code that calls the old short-named members of the local base class or of MapCollections, since those names will no longer exist.

A test should fill a map and check that keySet, values and entrySet report the same size and contents as the map. It should confirm values().contains finds a null value, and that a value view's remove deletes the right pair. It should check that entry setValue and iterator removal change the map itself. It should cover containsAll, removeAll and retainAll, including their boolean results. Finally, putAll should be tested with overlapping keys, checking the final size and that incoming values replace existing ones.